The PhoneParser interface declares its results with an unclear result type named z.b.a instead of a recognizable success-or-failure type. That makes the contract hard to read and hard to use from tests or callers. It should return Arrow's Either for formatting, parsing and validation.

Right now formatNumber, parseNumber and validatedNumber in PhoneParser return z.b.a with an error or validity on one side and the value on the other. The implementation matches on z.b.a.b and z.b.a.a and reads the payload through a field called a. It also logs through v.i1, which is equally unclear. Nobody can tell from these names which branch means success. I'm switching the interface to arrow.core.Either, keeping PhoneParseError and PhoneValidity on the left and String or ParsedNumber on the right. I'm not inventing a custom sealed result type, because Either already covers exactly this shape and callers can use its combinators.

PhoneParserImpl has to follow. Its when-branches become Either.Right and Either.Left, and payload access becomes value. The logging call becomes Timber.e. Any other callers probably need the same update and still need a look. Tests should pin down three things: a Canadian number entered with region "us" comes back in E.164 with region CA, text that is not a number becomes a Left with InvalidPhoneNumber, and an invalid number is rejected by validatedNumber as Left(InvalidPhone).